Several fields of the file entity can be written but not read back. They include the code, the owning record, the body, the extension, the id, the name, the original name, the size, the upload time and its timestamp, the end flag and the open state. Anything that reads the object (views, adapters, serializers that go through accessors) cannot get these values. Each field that has a setter should also have a matching getter, following the class's existing naming style, so the entity can be fully read as well as populated.

Right now EntityFile has setters such as setfile_becode, setfile_belong, setfile_body, setfile_code, setfile_id, setfile_name, setfile_size and setfile_uptime_stamp, but many of them have no getter. Data put into these fields cannot come back out through the public API. Some fields around them, such as dept_name, file_link and file_server_map, keep their existing accessors. The sibling entities (EntityMaterail, EntityOA, EntityInformation, EntityFriend, EntityBase) have the same gap, with missing getters in some places and missing setters in others. So this is one pass that fills in symmetric accessor pairs across the entity classes.

I'll follow the lowercase convention the class already uses, get plus the raw field name, for example getfile_openstate. I won't rename to JavaBean style (getFileOpenstate or isFileOpenstate). Callers and any reflection-based mapping probably key on these exact names, and renaming would break the setters' counterparts. For the booleans file_end_flag and file_openstate I'll use the "get" prefix rather than "is", matching EntityFriend's getgroup_state. Return types must match the field types exactly: boolean for the flags, long for file_size and file_uptime_stamp, String for the rest.

Each new getter sits directly before its setter, so pairs stay together and future gaps are easy to spot. Nothing else in the class changes behaviour. A test should set each field through its setter and assert the matching getter returns the same value, including the long and boolean ones. If the project uses reflection-based JSON mapping, a round-trip test would also pin down that these properties now serialize. I still need to check whether that mapping is in use.